The error-recovery paths in ReceiptItemEditor clear the current item's cost and list prices by passing a null that is cast to Amount. The cast adds noise without changing behaviour. The calls should read as plain nulls, matching similar cleanup elsewhere, with prices still cleared the same way.

In two catch paths, ReceiptItemEditor resets this.context.currentItem by calling setCostPrice and setListPrice with (Amount) null. It swallows any CheckedFault and then rethrows the original exception. The cast only matters if one of those setters has an overload whose parameter is a different reference type. Then a bare null would make the call ambiguous and the cast would pick the overload. I still need to check the item class. If setCostPrice and setListPrice each take only an Amount, the cast is dead weight and I can drop it with no effect on which method is bound or on runtime behaviour. The same reasoning applies to setLots((Lot[]) null) in ItemEditorFactory, which gets the same treatment.

The real risk is a compile failure if an overload exists or is added later. So I rely on the compiler rather than guess. Behaviour does not change: the prices are still nulled and the original exception still propagates. A test should force a failure in each of these paths and assert that both prices end up null and that the same exception is rethrown.